The widget config screens post their WidgetSaveEvent through an in-app eventbus.EventBus singleton. Subscribers that listen on the greenrobot EventBus default instance never receive it. Saving a widget should notify those listeners so the app reacts when a widget is added or resized.

WoodFishConfigActivity's save path stores the id mapping both ways through WidgetHelper. It then calls EventBus.getInstance().post(WidgetSaveEvent(widget.size)) on the imported eventbus.EventBus. Any listener registered on the greenrobot bus sits on a different instance, so the event goes nowhere it is needed. The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). I'm not wrapping or bridging the old bus. Every config activity gets the same two-line swap, including the ones that aliased the old class as AppEventBus, so all widget saves land on one bus.

The payload, the order of the WidgetHelper calls and the delayed Handler refresh 1.5 s later stay as they are. I should probably check that the receivers are registered on the greenrobot default instance and have an onEvent method taking WidgetSaveEvent. A test would save a widget and assert that a subscriber on EventBus.getDefault() gets a WidgetSaveEvent carrying widget.size.